Resource lookups in the video editor module go through an indirection class, ResourceIds, instead of the package's generated R class. VePlayButton uses it for its play and pause selectors, and so do the dialogs and input handlers. The module should reference its drawables, layouts, ids, strings and styles directly through R.

VePlayButton swaps its background between ve_video_click_pause_selector in play() and ve_video_click_play_selector in pause(). It fetches both through ResourceIds.ResDrawable rather than R.drawable. The same indirection runs through SingleChoiceDialog, InputVideoComponent and several handlers, which use ResourceIds.ResLayout, ResId, ResString and ResStyle. I want to drop that layer and point at com.yy.bi.videoeditor.R directly. It is probably only a mirror of R, and it adds a second place that has to stay in sync. Doing this in one file at a time would leave mixed references across the module. So I change the import and every reference together, in each file, keeping the same resource names.

In this class nothing else changes. The button still shows the play icon from construction, and play() and pause() only change which selector is used. Before deleting ResourceIds I still need to check that no other file references it. While touching the handlers, I also need to look at the onFailure-to-onError calls in VideoSourceHelper and the order of the TTS volume and pitch arguments. A simple test should check that play() and pause() set the expected drawable.